Pond background images can fail to load on devices set to some locales. The filename formatting uses the default locale, so the pond id may come out in non-ASCII digits. The result no longer matches the files on disk, and the images don't show. Names should always be plain ASCII digits, whatever language the user picks.

Right now FishPond builds image names like "pond_%d.jpg", "pond_%d_%d.jpg" and the assets:// path with String.format and no Locale. So %d follows the default locale. In a locale whose digits aren't ASCII, such as Arabic or some Hindi setups, the id becomes something like "pond_٣.jpg". That never matches the asset or external file. BackgroundManager does the same when it checks for the "_0" dynamic frame and builds the frame list, so both places have to be fixed together, or the existence check and the loader will disagree.

I'll pass Locale.ROOT to each format call instead of switching to string concatenation. Concatenation would work too, but keeping format leaves the patterns readable, and Locale.ROOT makes the fixed intent explicit. Negative or zero ids only matter where the code already guards them. A test should set the default locale to something like ar-EG and check that getPondImageFilename and the BackgroundManager file list still give ASCII names such as "pond_3_0.jpg".